The login and registration screen drops information the user needs. When a login request fails, nothing is shown and the user cannot tell why. Fetching the user's available money does nothing with the result, so the balance never reaches the rest of the app. The screen should also use the login/register repository instead of the shared generic one. Wanted: failed logins show their message, and fetched assets are cached and published app-wide.

Right now `LoginRegisterViewModel` builds a generic `Repository()` from the `data` package. `loginReq` runs through `launchResultWithCallbacks` with a loading dialog ("登录中"). Its `onError` is an empty lambda, so a failure is swallowed without a word. `getUserMoney` calls `launchRequest` with two empty callbacks and `false`, so both the result and any failure are thrown away. I want the view model to use `LoginRegisterRepository`. That repository only has the older `ResponseData` calls made through `request { RetrofitClient.service... }`. So it needs `BaseResponse` methods with the names the view model already calls: `loginReq`, `getUserInfo`, `sendSms`, `register`, `bindMobile`, `forgetPwd`, the two update-mobile calls, `getUserCar`, `getUserMoney` and `bindUPush`. `ApiService` needs matching overloads, and `getUserMoney` must return `UserAssets`. The map form of `register` probably gets a `@JvmName` because it may clash with an existing `register` at the JVM level. That is worth checking.

I keep the callback style the view model already uses rather than change how requests are launched. A login failure will only show its message. It still must not touch `loginInfo`, and a null body still emits nothing. The money request stays silent on failure, with no dialog, but a success now writes the assets to the cache and the app view model. The other view model methods that call the repository still need a look to confirm the map types line up. Tests should cover these cases: a failed login shows its message and leaves `loginInfo` unchanged; a null success body emits nothing; a successful money fetch stores the assets in both places; a failed money fetch changes neither.